The comment-liked-users screen for channel posts does not compile against the current base fragment, navigation and list-widget APIs. It still extends a hand-written Hilt base class and calls a `Directions.factory` object, and it configures the user list through Java-style setters that the list view no longer offers in that form. Sibling screens are being moved to the annotated Hilt entry-point style and property access. This screen needs the same treatment so the module builds. Pull-to-refresh, load-more gating and profile navigation must keep working as they do now.

Today `PostCommentLikedUserListFragment` extends `PostCommentLikedUserListHiltBase`. It reaches the profile screen through `Directions.factory.profile(username)`. It sets up `binding.userList` with `setEnableLoadMore(false)`, `setRefreshLayout`, `setContentActionListener` and `setAdapterContentCallback`. The other liked-list and post-detail fragments are moving to `@AndroidEntryPoint(SomeBase::class)` with a generated `Hilt_` superclass, `Directions.xxx(...)` without `factory`, and property assignment on `ContentAwareRecyclerView`. This fragment therefore falls out of step and probably no longer compiles.

I'll annotate the class with `@AndroidEntryPoint(BaseFragment2::class)` and extend `Hilt_PostCommentLikedUserListFragment<FragmentCommentLikedUsersBinding>`, the same pattern `ChannelPostDetailFragment` uses. That keeps `BaseFragment2` as the real base and lets Hilt generate the injection layer, so I don't have to keep a hand-written intermediate class. Navigation becomes `Directions.profile(user.username)`. For the list, I assign `enableLoadMore`, `refreshLayout`, `contentActionListener` and `adapterContentCallback` as properties, which matches what the sibling fragments now do. The listeners themselves stay unchanged: `onRefresh` still calls `viewModel.refresh()`, the load-more callback still calls `viewModel.loadMore()`, and the item count still comes from `likedUserAdapter`. Load-more still starts off and only turns on once a page reports a next page.

The old `PostCommentLikedUserListHiltBase` probably becomes unused and should be checked for removal. I also need to confirm `Directions.profile` exists under that name. A test should check three things: pull-to-refresh triggers `refresh`, load-more stays disabled until `hasNextPage`, and tapping a user navigates to that username's profile.